In the masonry product list, an item with no thumbnail often shows a stale picture from whatever row it was recycled from, or a late-arriving image, while the loading placeholder lands on the wrong view. Products without a thumbnail should reliably show the placeholder in their main image.

Today `onBindViewHolder` wraps all the image work for a `MasonryView` in a check that `getThumbnail()` is non-null. When it is null, the else branch sets `R.drawable.jiazaizhong` on `per_fragment_img_head`, not on `imageView`. So a recycled holder keeps the bitmap from its previous product in `imageView`. Any `ImageLoader` display task still pending for that view can also finish later and paint an unrelated image. That explains the wrong pictures when scrolling.

I will drop the outer null check. Instead, `imageUrl` becomes null when there is no thumbnail, so the "site_" rewrite only runs on a real value. The missing-image case then moves into an else on the existing inner `if`. There it calls `ImageLoader.getInstance().cancelDisplayTask` on `imageView` and sets the placeholder on that same view. I still need to confirm that the inner condition sends a null `imageUrl` to this else and never into the `replace`/`substring` path or the loader call. The tag set on `itemView` stays as it is. A test should bind a holder with an image and then rebind it to a product with a null thumbnail. It should assert that `imageView` shows the placeholder and that no late load replaces it.